The vehicle detail test checks ordering without login on one screen and ordering after login on a second, freshly opened one. That misses what a user actually does. They press 下单, get sent to log in, come back to the same detail screen and press 下单 again. That second press should open their cargo list. The test also fires the button in a way that works even when the button would ignore a real finger. I want the test to follow that real path, so a screen that stops responding after the login detour is caught.

Right now `orderingIsRefusedWithoutLoginWithoutCargoOrTwice` clears the cookie and opens 京CL0918 through `openVehicle`. It calls `performClick` on `btn_create_order_for_vehicle` and asserts that LoginActivity is started next. Then it logs in, opens a brand-new search and a brand-new detail, and clicks again. The second half never touches the screen the user was bounced from. So any state the first refused press leaves on the detail activity is thrown away before the check that matters.

The clicks have a second gap. `performClick` calls the listener whether or not the view is clickable. If the detail screen switches the button off on the first press, a `performClick`-based test still passes, probably as a guard against ordering twice. Meanwhile a real tap on the returning screen would do nothing. To see the bug the test has to deliver input the way a touch does. So I add a small `tap` helper. It dispatches an ACTION_DOWN and then an ACTION_UP with `MotionEvent.obtain`, using `SystemClock.uptimeMillis()` as the down time. It then idles via `TestSupport.idleFor(200)`, because the view posts its click on UP rather than running it inline. One thing needs a look: the point (1,1) sits inside the button in the laid-out test activity. I am fairly sure ACTION_UP does not re-check bounds, but a zero-sized view is worth confirming.

To keep the same activity across the login, I need its controller, not just the instance. `openVehicle` currently ends with `setup().get()`. I move that body into a new `vehicleScreen` that returns the `ActivityController<VehicleDetailActivity>`. `openVehicle` becomes a one-line wrapper calling `.get()`, so its other callers are unaffected. The test then does the following:
- pauses and stops the controller to stand for leaving the screen for login;
- logs in with `TestSupport.logIn`;
- restarts and resumes the same controller, so whatever refresh the activity does on coming back actually runs;
- taps the same `detail` again.

Rather than just building CommonCargoListActivity from whatever intent comes next, I assert the next started activity's class name is CommonCargoListActivity. That way a second redirect to login, or nothing at all, fails clearly instead of breaking somewhere downstream.

The rest of the test uses `search` for `MyCargo.publish`. That used to be the search screen opened after login; now it is the one opened before. I am reusing it rather than opening another. Whether `publish` depends on the activity having been created while logged in needs a check. It most likely only needs a context to navigate from, but if it reads session state captured at creation, that would surface here.

The tap is the more realistic choice, so I use it for both presses on the detail screen, the refused one and the one after login. That keeps them symmetric and means neither silently bypasses a non-clickable state. The later parts of the test still use their existing helpers, and I leave them alone.

What the test should pin down: a logged-out tap starts LoginActivity. After the pause, stop, login, restart and resume cycle, the same activity's tap starts CommonCargoListActivity, and that list reports the empty-result toast for a user without cargo. If the detail screen keeps the button disabled, or still believes the user is logged out after returning, the class-name assertion fails right at that step.